The CFD trade side screen calls its two order panes "slots" in some places and "sides" in others. The per-side order state also exposes fields like unit type, order type, limit price, leverage and stop-loss mode as bare public fields, so callers such as the trade-side click callbacks write straight into them. The state holder and the fragment are moving to proper accessors and consistent side naming. The callbacks must follow, with no change in behaviour: same dialog tags, the same validation, the same pending-order staging, and toasts that still show once per side.

The callback dispatches on an action id and reaches into the fragment's side state directly. It reads unitType to choose between lotsCount, lotsQuote and lotsBase. It reads orderType and limitPrice to require a positive price when the order type is 1, and to set isMarket when it is 2. It reads leverage for the confirm dialog and the leverage label, and slMode to decide between slAmount and slPercent. It also assigns limitPrice and unitType as plain fields. It gets the pane's identity from getSlot(), which it uses for dialog tags, stagePendingOrder, getPriceText, getAmountText, the primary or secondary label, and the comparison against the view model's getSelectedSlot().

The need comes from the state holder and fragment themselves. Unit type, order type, limit price, leverage and stop-loss mode are becoming properties behind getters and setters. The fragment's identity accessor is being named after the side it stands for. Field reads in this file will no longer compile once those members are private. A field write would also bypass anything the setter does. The input listener is moving to getUpdatingInput(), setInputValue and setInputCost for the same reason, so this file should match.

I could leave public fields next to the new accessors. That would give two ways to reach the same data, and any logic the setter gains later would be skipped by old callers, so I go through the accessors everywhere. I leave lotsCount, lotsQuote, lotsBase, slAmount and slPercent as direct field accesses for now. They probably remain fields in this round, but I still need to check the state class and confirm. I keep the local variable named slot and the view model's getSelectedSlot() as they are, because the view model side is not part of this rename.

Behaviour has to stay byte-for-byte the same. getSide() must return the same values getSlot() did, since the label choice still tests for 1 and the result observers compare it with getSelectedSlot(). If the values drift, both side fragments could react to the same result, or neither would, and the toast would show twice or not at all. The dialog tags "cfdUnit_", "cfdOrderConfirm_", "cfdOrderType_" and "cfdLeverage_" plus the side keep the two fragments apart in the parent's shared child fragment manager. Their text must not change.

Order matters in the unit-selection case. The unit is stored before updateLotsUnitUi, updateLotsHint and buildQuickLotButtons run, because each of them reads it. I keep the setter call first. If setUnitType ever triggers a refresh on its own, that is still correct, just redundant. The isAdded guards before requireParentFragment stay where they are, so a late click on a detached fragment still does nothing.

Other callers of the old slot accessor and the old fields also have to move. That includes the input listener and probably the fragment's own code and the select-dialog callbacks, which I still need to review. A test should pin down several things. The confirm and unit dialogs get the same tags per side. A limit order, type 1, with a non-positive price shows the price tip and stages nothing. Choosing a unit stores it before the hint and quick buttons rebuild. A submit result is handled only by the fragment whose side matches the selected slot.